On the Switch game index screen and on the "my Switch" screen, finishing a load still leaves a loading spinner in place, both for an empty list and in the footer under the last item. Users cannot tell that the list is done or that nothing was found. Once loading is finished, an empty list should show a proper empty view, and a non-empty list should end with a "no more" line.

Right now the screen reads `vm.state` into a value called `hasMore`. When it is true, an empty list gets a `PreLoading()` item and the footer gets an 80dp `CenterBox` with `PreLoading()`. When it is false, the footer item is still added but draws nothing, and an empty list shows nothing below the heading. In practice the flag decides when the list is finished, so that branch is where the end state belongs, not a spinner. I am renaming it to `loaded`. When it is true, an empty list renders `swIndexEmptyItem`, and the footer passes `swIndexSubtitle` as the `child` of the same `CenterBox`, keeping its size and `alpha`. Before loading finishes, an empty list stays blank under the heading and the footer stays empty. The in-progress indicator probably comes from `preload` or elsewhere, and I still need to confirm that.

`MySwScreen` has the same pattern on `state.value`, so it gets the matching change with `mySwEmptyItem` and `mySwSubtitle`. I still need to check how the view models set the flag, so that it really means "finished" and does not flip back during paging. Tests should cover three cases: an empty list with the flag true shows the empty view, a filled list with the flag true shows the footer line, and with the flag false neither appears.